Favourite thumbnails reload wrongly while scrolling. The scan thread records which rows it has loaded, but the scroll listener checks visible rows against a different pair of values. The scroll check should use the window the scan thread actually loaded, so a new range is requested only when the user scrolls past it.

Right now `FavoriteScanThread` writes the loaded window, from `fromRangeStart` to `toRangeEnd`, into `browser.loadStart` and `browser.loadEnd`. `FavoriteScrollListener` decides whether to call `stopThumbUpdate` and `onUpdateResult(2000, …)` by comparing the visible rows against `browser.firstVisible` and `browser.lastVisible`. Nothing here links the two pairs. Unless other code keeps them in step, which still needs a look, the scroll check tests against stale bounds. It then either re-requests a range that is already loaded or misses one that is not.

I will have the writer and both readers use one shared pair, `thumbCount` for the start and `thumbErrorCount` for the end. Those names don't clearly say "window bounds", so I will update the comments in both classes to state what the pair holds. I could copy values between the two existing pairs instead, but that keeps two sources of truth that can drift again. The other uses of the old fields, and any other code that writes `thumbCount` or `thumbErrorCount`, need checking.

One edge case: when `toRange` is 0, `toRangeEnd` falls back to `end`, so the window ends at the last visible row. A test should run a scan, then scroll inside the stored window and expect no new request. It should then scroll past either bound and expect `onUpdateResult` to be called with the new visible indices.